ContactBroadcastFragment imports androidx.appcompat.app.j_2, a name that AppCompat does not provide, so the file does not compile. Its binding, adapter, error dialog and loaded flag are also private, which blocks code outside the class that needs them. The fragment should compile against the real AlertDialog, and those members should be reachable from outside the class.

Right now the fragment types errorDialog and progressDialog as j_2, imported from androidx.appcompat.app. No such class exists there. I want to point that name at AlertDialog through an import alias, the same way the other Kotlin files in this pass do. The alias leaves every use of j_2 in the fragment untouched, so no declarations or call sites need rewriting. A file-wide rename would touch many more places for no gain in behaviour. The Java ActionRunnable can't use an alias, so there I switch to AlertDialog directly, and its dismiss cast has to follow.

The other half is visibility. I'm making binding, adapter, errorDialog and hasLoaded public, and leaving progressDialog private. That matches other classes that now reach into fragments; DashboardObserver, for example, reads quiltFragment.errorDialog. Which outside code actually touches these four here still needs a look. lateinit binding and adapter will throw if anything reads them before they are set, so callers should go through whatever lifecycle guard is in place, such as isFragmentActive. A useful test would build the fragment and check that code outside the class can read errorDialog and hasLoaded.